The Java callbacks for the terms-agreement flow reach into TermsOfServiceUI through its private helpers, passing the singleton by hand as a static argument. Make the logging and terms-sequence helpers plainly callable on the singleton so these callers compile and stay maintainable.

TermsAgreeFragmentCallback currently calls TermsOfServiceUI.addLogEvent and TermsOfServiceUI.getTermsSeqList as static methods, with TermsOfServiceUI.INSTANCE passed in as the first argument. In the Kotlin object both functions are private, so the Java side has no ordinary way to call them. I'm making addLogEvent, getTermsSeqList and tag public in the object, and making callbackFun public as well. Then Java can call them as instance methods on INSTANCE, with only the context, name, result and provider, or just the list. I'd rather do this than add more static access shims, because several sibling handlers already work around the same visibility problem in different ways.

The arguments, the event name "TermsOfServiceUI.agreeForRegisterGame" and the requireContext call all stay the same, so logging behavior does not change. TermsAgreeForRegisterCallback gets the same call-site edit. Other handlers still use _access$getTermsSeqList and access$getTag$p, and they need a look. A test should check that the trace's terms_of_service_list still holds each term's sequence.